HoleInfo calls its precondition checks and list factories through names such as `q_2`, `q_2.d`, `q_2.q` and `Lists.m`. They are unclear to anyone reading the class and probably do not resolve against the Guava library the project builds with. The class should use Guava's standard, documented precondition and list-creation calls. Every guard should keep its current behaviour and throw the same kind of exception on bad input, so that hole-info construction, fake-hole generation and 9-hole slicing work exactly as they do now. The same cleanup is going on in sibling domain classes.

Today HoleInfo imports `com.google.common.base.q_2` and uses two of its methods. `q_2.d(boolean)` guards conditions: the gender in HoleHandicapComparator, the non-empty holes and `holeIndex < holes.size()` in fromHoles, and the four positive par and handicap values in the strict private constructor. `q_2.q(obj)` guards the null hole in fromHole. Lists are built with `Lists.m(int)`, passing an expected size: FAKE_HANDICAPS.length for the shared static fakeHoles list, numberOfHoles in fakeHoles(), the slice and results lists in fromHoles, and holes.size() in holesToHoleInfos. These names carry no meaning, and the code is hard to review while they stay.

To replace them, I work out what each call does from how it is used. `d` always takes a boolean about caller-supplied input, so it maps to `Preconditions.checkArgument`. `q` takes a single reference that must not be null, so it is `Preconditions.checkNotNull`. `Lists.m` takes an int sizing the list, and the sibling classes draw a distinction here. In GivingStrokeSetting2, `Lists.l` becomes `newArrayListWithExpectedSize` and `Lists.m` becomes `newArrayListWithCapacity`, so I use the capacity form here to match. In RoundScoreCard, `Preconditions.w` becomes `checkState`, which is a different exception type. None of HoleInfo's guards use that name, so all of them stay argument checks. I will not swap any guard for a state check or add messages. Messages might look nicer, but they would change the observable exceptions.

I could write a local helper or drop the Guava calls for plain `if`/`throw` and `new ArrayList<>(n)`. That would spread the change further and break from the sibling files, which all move to the standard Guava names. The aim is readable code that builds against the real library, not a redesign. So each call changes in place and the surrounding logic stays untouched: numberOfHoles still defaults from 0 to 18, the fake-handicap index still wraps, and the 9-hole front/back split and rotation are unchanged.

One edge case needs care. `newArrayListWithCapacity` rejects a negative size. In fromHoles, the back-nine branch sets numberOfHoles to `fullList.size() - 9`, so I need to check which conditions lead there and whether a short course could make it negative. Every other size argument is a collection length or a loop count that can't be negative. `checkNotNull` returns its argument, but fromHole ignores the return value, so that makes no difference.

Beyond this class, other files in the package and elsewhere probably still use the unclear names. RoundScoreCard, GivingStrokeSetting2 and TournamentCourseHoleInfo are being converted alongside this one, and I should search the project for any remaining `q_2`, `k_2` or single-letter `Lists.`/`Preconditions.` calls so the build is consistent.

Tests should pin down the exception types. The strict constructor path should throw IllegalArgumentException when a par or handicap is not positive, and the non-strict path should accept zeros. fromHole with a null hole should throw NullPointerException. fromHoles should throw IllegalArgumentException for an empty list and when holeIndex is equal to or greater than the size. HoleHandicapComparator should reject null and Gender.UNKNOWN. fakeHoles(0) should give 18 entries, and a 9-hole fromHoles call starting at 12 on an 18-hole list should give holes 12 through 17 and then 9 through 11.